Direction helpers on PlayerState are scattered under several names that do the same job. Reversing a facing is called opposite or reverse, and turning a facing into ±1 is toSign, sideSign or getDirectionSign. Call sites read inconsistently and are easy to mix up, so each operation should have one name used everywhere.

In ZTransitionTask, once the transition clip completes with flip set, the actor's direction is reversed with PlayerState.opposite. Its x velocity is then rebuilt from moveSpeed times PlayerState.toSign, divided by dampening. The in-progress branch also uses toSign to mirror the bone offset horizontally. Elsewhere the same two operations go by opposite or reverse for flipping and toSign, sideSign or getDirectionSign for the sign. Keeping parallel aliases invites drift if one copy is ever changed, so I'm settling on flip and sign and moving every caller over. That covers ZTransitionTask, DogActor, the fishing and tree-shake behaviours, GrandpaArtist, the walk levels, BenchBehavior and VisitTask, rather than adding another wrapper.

This only holds if the merged sign matches the old helpers everywhere. That includes direction 2, which DogActor sets before multiplying runSpeed by the sign, and the turn2run mapping of (sign+1)/2 onto side 0 or 1. I still need to look at PlayerState to confirm the old variants really agreed. A test should check that flip(flip(d)) == d and that sign returns -1 or 1 for each direction value used.